The full-screen and 4:3 player layouts size their views from Common's getAdPollInterval and getAdTimeout. Those names say they are ad timing settings, but they actually hold the screen's long and short side in pixels. Anyone reading or changing the layout code is misled. The accessors should be named for what they store, with behaviour unchanged.

Today FullScreenLayoutTask sets the video container, the ad container and the video player to a width of Common.getAdPollInterval() and a height of Common.getAdTimeout() minus screen.titleBarHeight. It also passes the same values to changeVideoSize. The comment explains what these numbers are: on a 720x1280 portrait screen with a 50 px title bar they give 1280 x 670. So the "poll interval" is the long side of the screen and the "timeout" is the short side. The values are correct. Only the names are wrong. Elsewhere the 4:3 layouts use getAdTimeout() as the width, which confirms it holds the short side.

I am renaming the fields and accessors in Common to screenShortSide and screenLongSide. The cheaper option would be to add comments at each call site, but the misleading names would still appear in every caller. The rename touches FullScreenLayoutTask, FullscreenLayoutRunnable, ExitFullScreenLayoutTask, LayoutResetRunnable, ContentView, MovieContentView, SettingsScreen and the popup height in MainActivity. The comments that mention the old getters need updating too. Whatever code calls the old setters probably has to be updated as well, and that still needs a look. This is a pure rename, so any test should pin down that layout sizes stay exactly the same, for example 1280 x 670 for the example above.